The flash order volume check rejects only the exact text "0". Inputs like "00" or "000" get through, and so does text that isn't a whole number. These can reach order submission as bad volumes. Any all-zero volume should show the zero-count message, and non-integer input should show the please-enter-volume message.

In FlashOrderPresenter, the count validation first handles the empty case with trade_please_input_volume. After that it rejects only a count for which TextUtils.equals(count, "0") is true. So "00", "000" and any other zero-padded zero pass as valid. Non-digit text such as decimals or signs is not checked at all before the order goes on. I could try parsing to a number and comparing with zero. But that brings in overflow and exception handling for long inputs.

Instead I first require NumberUtils.isDigits(count), and on failure I reuse the trade_please_input_volume toast. Then I treat the count as zero when stripping every '0' leaves an empty string, and show trade_count_can_not_zero. Leading zeros on a nonzero value like "05" still pass. I should confirm that NumberUtils.isDigits behaves as expected here. Tests should cover "0", "00", "05", "1.5", "-1" and "abc".